The make-offer sheet's price step still writes the offer text by assigning the view model's offer price property directly and formats the price through a Double extension. Both access styles are being phased out across the product-detail screens. This sheet should use the same accessors, and the offer text it produces must not change.

Once the user confirms an amount, the sheet builds the offer sentence by nesting `field_with_space`. The parts come in this order: make-offer text, product title, "for" text, formatted price, currency code. It then assigns that string to `mProductDetailViewModel.offerPrice` as a property, and only afterwards hides the sheet and keyboard. The price is formatted with `toDouble().getFormattedPrice(context)` called as an extension.

The other offer sheet, the pager item and `ProductDetailsPage` are moving to the same setter-call style and to a plain `getFormattedPrice(value, context)` call. This sheet should match them instead of keeping its own path. Probably the view model now controls writes through a setter, and the formatter is no longer an extension. I'm changing the access only. The nesting order, the nullable `product?.currencyCode`, and setting the value before `hide()` stay as they are. A test should check that the resulting string keeps the same part order, that a null currency is handled as before, and that the offer price is set before the sheet closes.